ContactDetailViewModel (and several sibling view models and activities) launch work through a project-specific CoroutineLauncher wrapper and signal unexpected intents with a custom UnhandledActionException. These indirections hide ordinary coroutine usage behind helpers that add nothing, which makes the code harder to read and to change. The view model should launch its loading and favorite-update work directly in its scope. An intent it does not handle should still throw on the caller's thread before any coroutine starts, but with a standard Kotlin exception instead of a project-specific one.

Today handleIntent in ContactDetailViewModel routes SingleContactAction and UpdateFavorite through CoroutineLauncher.launch(viewModelScope) { ... }, which calls loadContactTask or updateFavoriteTask with _uiState and useCases. Any other ContactDetailIntent reaches the else branch and throws UnhandledActionException synchronously. The wrapper appears only to forward a block to the scope. In FavoriteViewModel it takes positional nulls and a magic 3, and what those mean is unclear. That makes it a readability burden with no visible benefit.

My plan is to call viewModelScope.launch directly and import kotlinx.coroutines.launch in place of the CoroutineLauncher import. The task functions and their arguments stay the same. For the else branch I'll throw Kotlin's NoWhenBranchMatchedException. It states the intent plainly, and the custom exception import can go. It has to stay a throw outside any launch so the failure still happens on the caller's thread, as the comment says.

The same cleanup touches FavoriteViewModel, MergeDetailListViewModel, SearchViewModel and DisplayOptionActivity, where CoroutineLauncher calls, UnhandledActionException usages and block-object launches are also replaced. Once nothing references them, the wrapper and exception classes can probably be deleted, but that still needs a project-wide check. A test should pin two behaviours. Both handled intents should update _uiState through the launched tasks under a test dispatcher. An unknown ContactDetailIntent should throw NoWhenBranchMatchedException immediately, and no coroutine should be started.